Parsing certain card images can hang: when a product's sector chain loops through two or more sectors, the walk never ends. Separately, a directory with sequence number 255 is judged newer than one at 0, though 0 follows 255. Both should behave correctly.

When Directory builds a product entry, it starts the sector walk at sct[dirIdx] and follows sct[counter - 1]. It stops only at 0, at a value at or above shell.getNumSectors() - 2, or at a sector that points to itself. A cycle such as sector 1 pointing to 2 and 2 pointing back to 1 meets none of these, so the loop never ends. I could track visited sectors, but a plain step counter is enough: a chain with no repeats visits at most sct.length sectors. So I cap the steps there and keep the existing exits. The test sets two sectors to point at each other, runs under a timeout, and expects the entry's state to stay UNUSED.

In isNewerThan, the final check, compDir.dirSeqNum <= dirSeqNum, probably makes 255 beat 0, because the branches before it return true only in other cases. I add an explicit early false for 255 against 0, placed before that check. The test should assert both directions: 0 is newer than 255, and 255 is not newer than 0.